In the scroll item's tooltip code, the weapon-class labelling uses a parameter and loop variable called "animFile", even though the values are weapon categories such as "two_handed_sword". The misleading name invites misuse. It should read as what it is, with no change to what players see.

The helper prettyClass turns a category string like "two_handed_sword" into "Two Handed Sword". It lowercases with Locale.ROOT, swaps underscores for spaces and capitalises each word. Its doc comment already says it works on a weapon category. ArtCatalogue.allowedClasses fills its list from art.defaultCategories(), a configured scroll-class set, or native class assignments. None of these are animation files. Still, both the parameter and the tooltip loop variable are named animFile. I'll rename both to category to match the doc comment and the loop in allowedClasses. This goes alongside the other small cleanups: the fully-qualified java.util names, the catch variable, and the stance magic constants.

This is a rename only. The lowercasing, the capitalisation, the sorting of labels and the "tooltip.bks_weapon_arts.scroll_fits" key stay the same. I won't rename the method or change its signature type, so nothing else in the file needs touching. A test could check that "two_handed_sword" still comes out as "Two Handed Sword", and that the tooltip lists the sorted labels.